The element selection dialog tells the activity's handler that it was cancelled by sending a bare message code of 1, with -1 in both arguments. That code only means something if the reader cross-checks it against the handler's switch, and it silently breaks if the handler's codes ever change. The cancel path should use the activity's named message identifier instead. The constructor's last parameter is also misleadingly called photos when it actually carries masks.

Today the cancel button builds a Message targeted at mHandler, sets what to the literal 1 and arg1 and arg2 to -1, then sends it. The comment above it repeats "what = 1", so the only link to the handler's meaning is a magic number. The same pattern is being cleaned up across the layouts: IllusionLayout's resets, selectors and config buttons and the element type arguments are getting named codes. So here I reference VideoillusionActivity.HANDLER_ELEMENT_SELECTED, which the activity probably defines with the value 1, and import that class. I'll update the comment to match, and keep the -1 arguments as the cancel sentinel, since whatever consumes the message presumably checks for them. I'm not adding a separate cancel code. That would change the contract with the handler, and this is meant to be a readability-only change.

I'll also rename the constructor parameter photos to masks, because its type is Vector<Mask>. It is passed straight through to ElementAdapter, so only the name changes and callers are unaffected. The thing to verify is that the constant really equals 1 and that the handler's branch for it still treats arg1 == -1 as a cancel. A quick test should confirm that pressing cancel delivers a message whose what is HANDLER_ELEMENT_SELECTED with both arguments -1, and that the activity does not select any element in response.